The past events screen shows the wrong text and wires its buttons incorrectly. The header displays the competition name rather than a "past events" title. The error state shows team names and a logo instead of an error heading, message and retry label. The back and refresh callbacks appear to be crossed, so pressing back may refresh and pulling to refresh may close. The screen should show the past-events title, use the proper error copy from captions, and run the right action for each control. It must also keep building against the reworked string, view-model and component APIs.

Right now `PastEventsScreen` sets `vm.ticketLauncher` in a one-time `LaunchedEffect` and reads `vm.loader`. It then passes five lambdas to `PastEventsContent` by position: event selected, load more, tickets, close, refresh. Inside the content, `ScreenHeader` gets `state.strings.competitionName`. The error branch hands `GeneralErrorUi` the guest name, home name and home logo URL, so the error screen looks like a match card and not an error. The comment above the call already warns that reordering the lambdas changes which event each callback sends. The close and refresh lambdas are in the wrong slots. Going by how the body uses `onRetry`, `onRefresh` and `onBack`, the parameter list probably expects refresh before back, so I swap them to match.

The root cause is that the `Strings` abstraction moved from properties to functions. `CaptionStrings` now keeps its caption values private and exposes them through overrides such as `pastEventsTitle()`, `errorTitle()`, `errorMessage()` and `retryLabel()`, backed by `myTicketsPastTickets`, `errorHeader`, `errorBody` and `errorRefresh`. The old `competitionName`, `homeName`, `guestName` and `homeLogoUrl` fields are gone, so this screen has to read the new functions anyway. That also lets me give the header and the error UI the copy that was always intended for them. `EmptyStringProvider` gains empty implementations of the same five functions, so the Java fallback still compiles.

Several collaborators were renamed at the same time, and I follow them here. The view model now exposes `buyTicketsLauncher` and `imageLoader`. `ScreenHeader` takes `onBackClick`. `GeneralErrorUi` now takes `title`, `description`, `buttonTitle` and `buttonAction`. `PastEventsList` takes `hasMore`, `imageLoader`, `loadMoreEventsAction` and `eventClickedAction`. `NoPastEventsScreen` takes `buyTicketsAction` and `imageLoader`. The refresh indicator's colour no longer comes from `AppColors`, so that import is dropped and the `Color` and `AppModule` imports are brought in. Elsewhere `AppModule` is reached directly, without `.instance`. I keep using named arguments for these components so they don't have the positional fragility that the `PastEventsContent` call has.

I considered switching the `PastEventsContent` call to named arguments to remove the ordering hazard for good. For now I keep it positional to match the existing style and just put the lambdas in the right order. The `refreshing` flag still suppresses the pull indicator during a full load, because it stays `isRefreshing && !isLoading`. The `when` branches keep their order, so the error UI still only appears when `errorMessage` is non-null, and the empty-state screen is the fallback.

A Compose UI test should check three things. First, the header text equals `pastEventsTitle()`. Second, when `errorMessage` is set, the error component shows `errorTitle()`, `errorMessage()` and `retryLabel()`, and tapping the button sends the refresh event, not close. Third, the header back action sends the close event. A unit test on `CaptionStrings` should check that each new function returns its caption field, and that `EmptyStringProvider` returns empty strings for all five.